The view-binding classes for our list rows and screens look up their views through a helper class, `ViewFinder`, in a package called `unnamed`. That helper sits outside ButterKnife. The binders should use ButterKnife's own lookup helpers instead. Lookup behaviour and failure messages should stay the same, and the binders should stop depending on that extra class.

Each `_ViewBinding` class, `AlarmDurationHolder_ViewBinding` among them, imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` there with the source view, the resource id, a description string and the expected class. Some of the other binders also use `findRequiredView` and `castView` the same way. These classes already implement `butterknife.Unbinder`, and at least one uses `butterknife.internal.DebouncingOnClickListener`. It is probably cleaner to call `butterknife.internal.Utils`, whose static methods take these same arguments, than to keep a separate helper for the same job.

In this file I drop the `ViewFinder` import and point the one `mAlarmingTimeContinueTv` lookup at the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The id, the field description and `TextView.class` stay unchanged, so the error text for a missing or wrongly typed view should not change either. The other binders need the same edit, and `castView` and `findRequiredView` need it too. After that I still need to check whether `ViewFinder` has any callers left. A test should inflate each row layout and confirm that its fields bind. It should also confirm that a missing id still throws with the field name in the message.